In Table2Activity, some local variable names don't match what they hold. The list of saved course drafts in saveDraf is called textTemplateDrafList, which looks copied from the text-template screen. The TextView for a table cell in the adapter's convert is called item_list, which reads like a list. Similar leftover names show up in other draft and table screens. Please rename these locals so each name says what it holds. Behaviour must not change: drafts still save, replace and order the same way, and cells render the same. The goal is that the next person editing the draft logic isn't misled.

Today saveDraf does the following. It reads a list of BillCourseBO from SPUtil under Contants.SP_COURSE_DRAFTS, or starts a new ArrayList if nothing is stored. It removes the first entry whose getTime matches bill.getTime(). It sets the content and saves a screenshot of the table to the gallery. Then it puts bill at index 0 and writes the list back. The logic is fine, but the name textTemplateDrafList points at text templates when the list holds course drafts. In the adapter's convert, item_list is a single TextView showing the cell text, not a list. These are naming problems only.

I'll rename textTemplateDrafList to courseDrafts and item_list to cellText. I'm keeping every other part of both methods exactly as it is. That includes the remove-then-break loop, the insertion at index 0, the storage key, and the use of the per-item getList_px and getLine_px for layout params. I'm also leaving saveDraf's misspelled name alone, because it is a method and other code may call it; renaming it is a separate job. Only locals change, so no code outside these two methods is affected. The same cleanup probably fits the sibling classes: bills in BillFragment, type in CourseDraftFragment.newInstance, fragment and allSelected in ReturncardDraftFragment, columns and cell in Table4Activity. All of those are local or parameter renames as well. newInstance keeps its signature apart from the parameter name, so its callers don't change.

There is no new behaviour to pin down, so a test should guard what already happens. Saving a bill whose time matches an existing draft should replace that entry, not add a duplicate. The saved bill should appear first in the stored list. A reopened draft's cells should keep their stored widths and heights. Building the project is the main check, since a missed reference would fail to compile.